The package order screen misbehaves: its three requests (delete a package order, list package orders by type, cancel an order) go to endpoints that don't match what each action is meant to do, and the response type comes from an outdated package. Each action should reach the matching backend operation through the shared main API and use the app's current response class, so deleting, listing and cancelling all work.

Today the presenter builds three JSON bodies. One carries packageOrderId, one carries type, and one carries orderId. It then calls getPackageOrderDetail, searchPackageOrders and getPackageOrder on ApiClient.getMainApi(). Those names don't fit the payloads. A request keyed only by packageOrderId that is meant to delete should not hit a detail lookup, and an orderId request meant to cancel should not fetch an order. So the names point at the wrong operations, or at methods the service interface probably no longer declares. The ApiResponse import also still comes from http, while the other presenters are moving to app.network. I'll map each call to the interface method that does what the action says: removePackageOrder for the delete, fetchPackageOrders for the typed list, and cancelOrder for the cancel. cancelOrder is the same method DPZOrderPresenter is switching to, which keeps cancellation in one place. I'll switch the import to app.network.ApiResponse.

I won't touch the request bodies, the keys, the BaseCallback handling or the per-request error routing the class comment describes. This is only about which endpoint each body reaches. I should still check that the service interface declares these three methods with a RequestBody parameter, and that no other caller still uses the old names. A test should pin down that each presenter action calls its intended API method with its own key (packageOrderId, type or orderId), and that network errors still reach the view hook meant for that request.